Several job tests need to hand one of the app's own deep links to the deep link entry while the main screen is open. Each test does this itself: it builds the link from the primary scheme and host, starts the interceptor, and checks that the same main screen takes the result. The copies have already drifted, since one adds no slash before its path. A single shared way to do this is wanted, so each test states only the path it opens.

Today the search, orders, promotions, home and browse job tests each repeat the same few lines. Each one reads `ResourceIds.primaryScheme` and `ResourceIds.primaryHost` from resources and joins them with a path into a `Uri`. It then calls `app.open` with an `ACTION_VIEW` intent aimed at `UriInterceptorActivity` and does `assertEquals(main, app.follow())`. The copies differ in a small way. Most put a "/" between the host and the path. The home test puts none before `deep_link_path_home`, which probably means that string already begins with a slash. A shared helper has to cope with both, so I strip any leading "/" from the path and always add exactly one after the host. That keeps home working without changing its resource. Search adds a query such as "?q=cheddar" or an empty string to its path, and that still works because the helper adds nothing after the path.

I'm putting this on `StartedApp` next to `open` and `follow`, because those are the two steps it is made of. The helper takes the open `MainActivity` instead of starting the app itself. Some tests switch features on before starting, and the home test taps Browse before it opens the link, so starting belongs to each test. The helper keeps the check that the followed activity is that same main screen. The callers then lose their Intent, Uri, interceptor and assertion imports. Search keeps its own wrapper, renamed so it doesn't clash with the new helper. The existing job tests should keep passing once they call the helper, including the home test with its unusual path, and that is enough to pin the behaviour down.